The button-permission result for the mold "fix wait check" screen now comes back as structured permission entries rather than plain strings, and the shared base fragment's argument-binding hook has a different name. The fragment has to follow both so it compiles again. Button visibility for applying and checking should keep working exactly as before, and so should passing mold id, name and data type into the fragment.

Today `updatePermissions` takes the applying and checking resource ids plus a `List<String>` of granted permissions. It asks `ButtonPermissionUtils.hasPermissionInResult` about each id and only ever turns flags from false to true, null-checking the add button and adapter because the callback can arrive before `initView` or `initData`. The permission API and the helper now work on entity objects, probably so that more than the bare code comes along. So the parameter becomes a list of the permission entity type, and I import it. The body stays as is, because the helper does the matching. I don't want to map entities back to strings here. The sibling screens (the mac wait-check fragment, mold fix-back, the CNC plan list and procedure detail) take the same approach, and a local conversion would have to be repeated in each.

The base class has also renamed the hook this fragment overrides as `bindArguments`. The new name is `C`, which is unclear but is what `GF_BaseFragment` now declares. Without the rename, `@Override` fails. The body doesn't change: with three or more arguments it stores `moldId`, `moldName` and `dataType` as Strings, a non-String there still throws, and fewer arguments leave the stored ones alone before it calls super. I still need to check the caller that builds the permission list, and whatever invokes the renamed hook. A test should check two things. First, a matching entity sets the apply and check flags and a later result without them doesn't clear them. Second, three String arguments still land in the bundle.